Several local variable names in the librarian command mislead the reader. The sender's entity is called player even though it may be any entity or absent entirely, as from a console or command block. The book price is held in a variable named after a random book, when it is really a cost. The wanted outcome is that these names say what the values actually are. Behaviour must stay the same. This matters because the cure and gossip logic depends on whether the sender is really a player.

In the librarian command the code fetches the sender's entity into a local named player. It reads that entity's yaw to set the villager's facing, using 0 when the entity is null. Later it checks player instanceof EntityPlayer to choose the cure thrower for gossip. Calling it player suggests a type check has already happened, but none has. A command block minecart or another entity could be behind the sender. The instanceof test is the real player check, and the name hides that. I'll rename it senderEntity so the separate step that produces cureThrower reads as meaningful.

In price the value starts as 2 plus a random draw plus 3 times the level. It is doubled for treasure enchantments and capped at 64 through Math.min. The local is named randomBook, though only one term of it is random and the value is a price. I'll call it cost. The comment above it, with its ranges, stays accurate as written.

These renames are purely local, so nothing outside the two methods needs to change. The same kind of cleanup is going on in other classes, for example the horizontal length in the firework's facing code and the running seed count in the farmer logic. None of those interact with this file. The arithmetic, the null fallback and the instanceof condition stay exactly as they are. A test, if one exists, should still show a console-issued cured librarian getting no gossip, and price staying within its cap of 64.